The Qibla bearing calculation in QiblaRepository uses the opaque names h1 through h4 and degree. A reader cannot tell which value is Mecca's latitude or longitude and which is the user's, so the great-circle formula is hard to check or maintain. The names should say what each value means, and the returned angle must not change.

Right now the function converts the user's currentLatitude and currentLongitude to radians as h3 and h4. It keeps Mecca's coordinates as radian constants h1 and h2, where a comment explains them, and passes them to Math.atan2. It then converts the result, named degree, from radians to degrees. That name is wrong, because the value is in radians until the final multiplication. The h-names make it easy to swap latitude and longitude without noticing. I am renaming them to meccaLatitude, meccaLongitude, latitude and longitude, and renaming degree to bearing.

This is a pure rename. The atan2 arguments keep the same structure, the constants keep their literal values, and the return expression keeps its conversion, so the range stays -180..180 as the existing comment says. A unit test should pin the output for a fixed coordinate, perhaps the one in the Timber lines. It should also check the comment's case of a point due north of Mecca giving 180, so that any accidental swap during the rename is caught.